The loading screen code in loadLayer is harder to read than it needs to be, though it behaves correctly. The waiting label has a misspelled, unclear name. The router flag is set through a roundabout true/false conditional. The game-play layer is tagged with a bare number instead of the shared layer identifier. The server host and port lookups carry casts that obscure the intent. I want this tidied so the code reads clearly and matches how other screens refer to layers, with no change at all in runtime behaviour.

Today the loading layer builds a label named `loging` that shows the "please wait" text and attaches it to the background sprite. It calls `setRouter` with `isLocal == 1 ? false : true`. When it switches to the game scene it tags the `gamePlayLayer` with the literal 3. When it reconnects it casts the entries from `getHostList(selectedType)` and `getPortList(selectedType)` to String and Integer. Nothing here is broken. The problem is readability: the label name looks like a typo, the ternary is just a negation, and a magic number tag can silently drift from the tag other code uses to find the game-play layer.

I'll rename the label to `loadingLabel`. I'll pass `isLocal != 1` directly, which gives exactly the same truth table as the ternary for every value of `isLocal`, not only 0 and 1. I'll replace the literal 3 with the named game-play layer constant on `minddz`. I need to confirm that constant exists and still equals 3, because any lookup by tag elsewhere probably depends on that value. Dropping the casts only compiles if both list getters already return properly typed lists. I'll check their declarations, and if they are raw lists I'll keep the casts rather than widen the change into another file. Unboxing the port into `setConnect` behaves as before, including throwing if an entry is null.

A test should pin down that the router flag is false only when `isLocal` is 1. It should also check that the game-play layer in the new scene still has the tag other code looks up, and that the connection uses the host and port at index `getI()` for the selected room type.